The JCE software key currently treats one key pair as both the signing and the key-wrapping identity, and it only hands out its certificate after a login. The certificates should be readable without the PIN, and the wrapping certificate should be a separate file in the key folder. The test needs to cover encrypting to the wrapping certificate, and its fixtures need documenting.

Today JCEKey takes its certificate from the PKCS#12 store at login, and getCert and getKeySerial call checkLogin first. getWrapkeyCert just returns getCert, with a comment saying one key pair serves both roles. A caller that only wants to encrypt to this device's wrapping certificate therefore has to know the PIN. It also cannot have a wrapping certificate that differs from the signing one. I want JCEKey to read DER certificate files from the device folder instead: FILENAME_CERT for signing and FILENAME_WKEY for wrapping, with no login. The serial number will be derived from the signing certificate file.

In the test folder ralleza/security, ~cert.cer and ~wkey.cer are both exported from ~cert.pfx. Encrypting with getWrapkeyCert should then round-trip through decryptWithKey using the private key from the store. I'll assert exactly that, and document the keytool export command in the class comment so the fixtures can be regenerated.